When several columns are dragged together within the visible list of the column chooser, they land after the drop target in reverse order. The dropped columns should keep their relative order and sit one after another, so a multi-column reorder gives what the user expects.

In the reorder loop in the same-viewer branch, each selected column is moved to slot i first, and only then is its index read back from getColumns. Just after the move that index is simply i, so the check against i never passes. The slot therefore never advances, and every later column is put into the same slot; one coming from below lands ahead of the one moved before it. Dropping items 1 and 4 onto item 2 gives 0, 2, 4, 1, 3 instead of 0, 2, 1, 4, 3.

I'll read the column's index before moving it and decide the slot from that. A column coming from below the slot has to go one further to sit after its predecessor. A column coming from above frees a position when it is taken out, so the same slot already lands after the predecessor. The first selected column always goes to the drop index itself, so it must never advance. The comment needs rewriting to match. A test should send a drop of items 1 and 4 onto item 2 to the tree's drop target listeners and check the first five visible titles.